Moving between levels in the game screen keeps the tile size from whichever level was first laid out. When the next level uses a different grid size, for example when "previous" from Casual 1 wraps to Casual 150, its tiles come out the wrong size and the grid no longer fits the board width. Each level should be laid out for its own grid size, with tiles that fill the board. While in this code, the two hand-written switches that map powerups to grid modes and back should be made shorter and harder to get out of step.

Right now the activity keeps a field, mTileSize, and sets it only once, in the global layout listener, as the grid layout's measured width divided by mGameLevel.getGridSize(). createGrid then builds every tile with that stored size. When the player moves to another level, the reload path calls createGrid again if mTileSize is greater than zero, but nothing recomputes the size. So the value always belongs to whichever level was showing at the first layout pass. If the new level has a different grid size, the column count changes but the tiles keep the old width. They overflow or underfill the board.

The cleanest fix is to drop the cached field and work out the tile size inside createGrid from the current measured width and the current level's grid size. That puts the calculation next to the setColumnCount call that already reads the grid size, so the two cannot disagree. The reload path then needs a different guard. It should check whether the grid layout has been measured at all, meaning its measured width is above zero, rather than whether a cached size exists. Before the first layout pass the width is zero and the layout listener still does the first build. After that, a reload builds right away. Recomputing the size on each level change would also work, but it spreads the same arithmetic over two places, and that is exactly how the stale value came about.

Since I'm in this class anyway, I want to simplify getModeForPowerup and getPowerupForMode. Both are switches over constants that share names across Player.PowerupType and GameGrid.Mode. Mapping by name with valueOf keeps them in step without a second list. LIFELINE has no grid mode and still has to return null, so I check for it explicitly. The reverse mapping only runs after the code has checked that the mode is not NORMAL, so NORMAL never reaches valueOf. There are two behaviour changes here. The old default quietly turned any unlisted mode into BOMB, and any unlisted powerup into null. Now a name with no match throws. I need to look at both enums and confirm that the only mismatches are LIFELINE on one side and NORMAL on the other. If a future constant breaks that, it should fail loudly and not be logged as the wrong powerup.

There are a few edge cases. Integer division means the tiles may leave a few pixels unused, the same as before. Rebuilding with a width of zero would make zero-sized tiles, which the measured-width guard prevents. A level loaded before the first layout pass still relies on the listener, and that is unchanged.

For the test, the game test should navigate with "previous" from Casual 1 so it wraps to Casual 150. It should check the title, then check that the grid has size × size children, where size is that level's grid size. It should also check that the first tile's layout width equals the grid's measured width divided by size. Then "next" should bring the player back to Casual 1, which shows that navigation still works in both directions after a rebuild.